The history preferences code still carries naming and structure that don't fit the rest of the class. In addHistory, a local variable uses the member-style "m" prefix, and it is declared on one line and assigned on the next. getGameList stores its result in a temporary only to return it. The history behaviour should stay exactly as it is, but the code should read cleanly and follow the usual local-variable conventions.

addHistory declares a local called mGameList and only assigns it from getGameList on the following line. That "m" prefix normally marks a field, so someone reading the method could think it touches shared state when it is purely local. I'll rename it to gameList and fold the declaration and assignment into one statement. In getGameList, the ArrayList built from str.split(SPLIT_OPT) goes into a variable that is returned straight away, so returning the expression directly is simpler. The same kind of tidy-up is going into other classes too: dropping single-use temporaries and an unused local.

Nothing in the logic may move. addHistory should still remove the first matching entry and break, insert the new entry at index 0, and drop the last element when the size goes over HISTORY_COUNT. It should then save the list with String.join and apply(). The existing comments about split dropping trailing empty strings and an empty preference giving [""] should still be true, because the split call and the copy into an ArrayList stay as they are. getGameList must still return a mutable ArrayList and not the fixed-size list from Arrays.asList, because addHistory removes and inserts. A test should pin three things down: re-adding an existing name moves it to the front without duplicating it, the list is capped at the limit, and a first save reads back correctly.